The web page tests no longer behave like a user. Some clicks start their next screen only after the main looper has run, so asserting on the next started activity right after a click can find nothing. The page-load step also fires more client callbacks than the test means to check. The tests should simulate a user tap and let the looper finish the work that tap posted. They should then report the page as finished for the URL the activity actually loaded, so each assertion checks what the app does and not an accident of timing.

Right now the tests in WebPagesTest tap the title's right button and the "look game" button by calling performClick on the view. They then read shadowOf(app).getNextStartedActivity() straight away. To end a page load they call performSuccessfulPageLoadClientCallbacks on the WebView's shadow, then assert that the StatusDisplay has gone from 1 to 0. The sibling tests suggest why the clicks fail. The drawer test notes that a header's click listener takes the next click only after the looper has run. The search test now idles around its clicks too. So the listeners in this app probably post their real work, or their throttle reset, to the main looper. Nothing drains it before the assertion, and the started intent is probably null.

I want one small helper that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Both clicks in this file can then read as plain user taps. I prefer this to scattering idle calls after each performClick, because the intent stays in one named place with a short comment. I also prefer it to TestSupport.idleUntil, because there is no server round trip to wait on here, only posted work. The helper needs the Looper import.

For the page load, I want to call onPageFinished on the registered WebViewClient directly, passing the WebView and the URL already taken from getLastLoadedUrl(). That is the one callback the status change depends on. The bundled shadow helper probably runs other callbacks as well, such as a page start and progress. Those could reset or race the status, and they make the test depend on Robolectric's idea of a full load. Passing the real URL keeps the callback consistent with what the activity loaded. This applies to both the sign-in page test and the about page test.

The tests should still pin down the same things. The status view starts at 1 and drops to 0 once the page finishes. The scores-legend tap opens GameScoreExplanationActivity, and its list has 5 items. The "look game" tap opens GameDetailActivity with game_id "1001". The bridge's closePage still finishes the activity. I'll leave the bridge calls as they are, since they don't go through view clicks.